The server edit screen still calls lifecycle and back-press APIs through short, unclear names (`y`, `.a`, `.d`, `j.a()`). This makes the code hard to read and keeps it out of step with the other activities. It should use the standard AndroidX view model, LiveData observation and back-dispatch calls, and behave exactly as it does today.

Right now `ServerEditActivity` imports `e.q.y`. It builds its `ConnectionViewModel` with `new y(this).a(...)` and attaches `ServerEditObserver` to `getConnection(selectedServerDbId)` through `.d(this, ...)`. `onBackPressed` calls `j.a()` and then `overridePendingTransition(0, 0)`. Going by how they are used, these look like a view-model provider, a lookup call, a lifecycle-bound observe, and the default back handling. Nobody reading the file can tell that from the names, though. The same renaming is happening in SettingsActivity, TestTypeActivity, ServerSelectActivity and MainActivity, so this screen should match them.

I'll swap in `androidx.lifecycle.ViewModelProvider(this).get(...)` and `.observe(this, ...)`. For back handling I'll use `getOnBackPressedDispatcher().onBackPressed()`, and the zero-duration transition stays right after it. The -1 default for a missing "selectedServerDBID" stays as it is. I still need to check that `CommonActivity` extends a ComponentActivity, because otherwise the dispatcher and `ViewModelProvider(this)` won't compile. A test should confirm three things: the edit fields fill in from the observed connection, the back press closes the screen with no animation, and the -1 id path doesn't crash.